If Bluetooth is off when the wisdom-way screen opens and the user switches it on and then taps continue, scanning starts but no beacon results ever reach the screen. Continuing should give the same working beacon detection as opening the screen with Bluetooth already on.

When the screen opens, the setup code checks mBluetoothAdapter.isEnabled(). Only if Bluetooth is on does it call mMinewBeaconManager.startScan() and register the MinewBeaconManagerListener through setDeviceManagerDelegateListener. The continue handler later calls startScan() directly whenever Bluetooth is enabled and mMinewBeaconManager is not null. If Bluetooth was off at open time, the listener was never registered, so that path scans with nobody receiving the results. Calling startScan() alone on continue is the cause.

I'll have the continue path call startScanBeacons() instead of bare startScan(). That helper probably starts the scan and registers the delegate too. The setup code keeps its own inline listener, and I'll update its comment to say setup can happen there or on continue. I still need to check that registering the delegate again, when it already exists from open time, doesn't create duplicate callbacks or leaks. The existing guards stay as they are: a null mMinewBeaconManager and Bluetooth still being off both skip scanning. A test should open the screen with Bluetooth off, enable it, tap continue, and confirm beacon updates arrive exactly once per scan callback.